Cohort evaluation is out of step with the condition and storage models it reads. Count and tasks-completed thresholds no longer arrive as the type the comparison helper expects. The journey section rank already has the right type but is still converted. Subscription history is now persisted as key/value records rather than pairs, and may be empty. As a result, subscription-status conditions can never match a stored status, and an empty history is not handled. Cohort conditions on history count, journey day, tasks completed and subscription status should be evaluated correctly against the current models.

Today `CohortManager` passes `condition.count` and `condition.tasksCompleted` straight into `operate`, whose left-hand operands are already converted to `Long` (`uesrHistoryCount.toLong()`, `tasksCompleted.size.toLong()`, `result.toLong()`). These condition fields are probably now a narrower integer type, so the thresholds must be widened to `Long` to match. For the journey-day check it calls `activeJourneySectionRank.toLong()`, but the rank is probably already a `Long` now, so that conversion is redundant. The subscription check reads `subscriptionHistory.peek().second` and compares it with `condition.subscriptionStatus`. That relies on each history entry being a pair and the queue never being empty.

The history entries are probably now maps, likely because pairs don't survive the shared-preferences round trip. So I read the status through a null-safe `?.get("second")`. That key matches the old pair field name and is probably what the serialiser writes. The stored value is probably a string, not the enum, so I compare it with `condition.subscriptionStatus.name` instead of the enum itself. Comparing a string to an enum with `==` would always be false. The safe call also makes an empty history evaluate to a non-match rather than throwing. I could change the stored format back to typed pairs instead, but the persisted form is what other code now produces, so I adapt the readers. The same fix is needed in both evaluation paths: the nested journey/condition branch and the flat condition branch.

Tests should pin down several cases. A subscription-status condition should match when the latest stored entry's "second" equals the enum's name. It should not match for a different status or an empty history. The count and tasks-completed thresholds should compare correctly across each `conditionOperator`, including boundary equality. I still need to check that the writer of `subscriptionHistory` actually uses the key "second" and stores enum names.